When an H5 page opens with its title bar hidden through the URL, and the page's script later sends a config asking for the bar to be shown, the bar stays hidden. Pages that start without a bar and reveal it after loading, for example with the title "Rules", need the bar to appear. They also need menus from an earlier config not to linger once a new config drops them.

In CustomActionBarV2, refresh() rebuilds the bar from its config. When the config is hidden it sets the view GONE and returns. When the config is shown, no branch ever sets the bar back to VISIBLE, and the Javadoc says as much. So a page opened with dmShowTitleBar=false marks the bar GONE, and a later setConfig from DMWebBridge with show true rebuilds the contents inside a bar that stays invisible. The fix is to set VISIBLE on the shown path, right after the early return. I prefer this to making each caller restore visibility, because refresh() is meant to rebuild the whole bar from config. While I'm in this method I also clear leftMenu and rightMenu when they go GONE, so stale menu views don't come back on a later refresh. I need to update the Javadoc as well.

The test should open the terms page with dmShowTitleBar=false and check that the bar is not shown. It then calls setConfig on a separate thread, the way script calls arrive, waits for the main looper to go idle, and checks that the bar is shown and the "Rules" text is visible.